The Realm-backed list adapters bind each row by reading the holder's adapterPosition rather than the position RecyclerView hands to onBindViewHolder. During updates these can differ, so a row may show the wrong rule or item. Rows should always show the item at the position being bound.

Today the house rules adapter's onBindViewHolder calls setPosition() with no argument. Inside, the holder indexes data with its own adapterPosition. RecyclerView already passes the correct index into onBindViewHolder. adapterPosition describes where the holder sits in the adapter at the moment it is read, and while updates are pending or the holder is being rebound it can lag behind or be NO_POSITION. With auto-update on, Realm changes trigger rebinds often, so the row can read the wrong rule or an invalid index.

The fix is to pass position into setPosition(position: Int) and index with it, and to update the KDoc to say "the given position". The same pattern exists in the question, not-okay, notifications and sync notices/inspections adapters, so they get the same treatment. When data is null the function still returns null. A test should insert or remove items and check that each rebound row matches the item at the bound position.